The tree decorator classes MinerBiomeLeaveDecorator and MinerBiomeTrunkDecorator each expose their registered decorator type through a public static field called `tdt`. That name is cryptic to anyone reading or referencing it. Give the field a descriptive name, consistent across both decorators, so the code is easier to follow.

Right now MinerBiomeLeaveDecorator holds a public static TreeDecoratorType built from its unit codec, in a field named `tdt`. Its static initializer registers that field under "miner_biome_tree_leave_decorator" in ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. The trunk decorator does the same under "miner_biome_tree_trunk_decorator". Nothing is broken. The abbreviation is just hard to read, and `decoratorType` says what the field holds. This is a pure rename: the registry keys, the codec, the once-only registration in the static block and the m_6663_ override all keep their behaviour.

I'm renaming rather than adding a clearer accessor alongside `tdt`, because a second name for the same object would only add confusion. The field is public, so any other code that reads `tdt` on either class still needs a look and an update, or it will fail to compile. I apply the same rename to the trunk decorator so the two stay consistent. A test only needs to confirm that both registry keys still resolve and that m_6663_ returns the same object that was registered.